The team editor's myTT save-and-fetch flow is hard to reach and depends on helper names that no longer line up with the rest of the team UI code. The helper that starts the server fetch job and polls it is private to its file, so the team editor screen cannot call it directly. It also still uses the old local translation shortcut instead of the shared mobile string lookup. I want the flow callable from the team editor, with user-facing messages coming from the shared strings. Behaviour must stay the same: a 2-second wait before each poll, and the same success, failure and timeout texts.

Today saveTeamWithMyTt is a private suspend extension on CoroutineScope. It takes a busy flag, the dependencies, the team state, an info state and a language code. It starts a job and loops, waiting 2000 ms before each poll and fetching the status on Dispatchers.IO. It stops when the status is "completed" or "failed". On "failed" it shows job.error, or the localized "mobile.teamMyTtFetchFail" text if there is none. On "completed" it shows "mobile.teamMyTtFetchOk", reloads the team, writes it back into the state and calls onSaved. If the loop ends without either status, it shows "mobile.teamMyTtFetchTimeout". The texts come from a local t(languageCode, key, fallback) helper, and the calls go through pollJob and reloadTeam.

The team editor is being moved over to MutableState holders (teamState, infoState, myTtBusyState) so they can be handed to helper functions. Because of that, I make this function internal instead of private. I switch the three messages to MobileStrings.get, keeping the same keys and German fallbacks, which matches what uploadTeamDocument now does. I point the calls at the shared helpers fetchTeamDataJob and reloadClubTeam rather than keeping file-local wrappers. I still need to check that those two take the same arguments and return the same shapes as pollJob and reloadTeam did. I keep the loop logic, the delay and the busy reset in finally exactly as they are.

The editor screen has to call this helper with its state holders. Any callers of t, pollJob or reloadTeam elsewhere probably need a look too. A test should confirm that a "failed" status with no error text shows the fetch-failure string, that "completed" reloads the team and calls onSaved once, that running out of polls shows the timeout string, and that busy goes back to false on every path.